The pattern-matching code that walks forward chains is full of redundant casts. Examples are casting the result of `undecorate()` to `Node`, casting `DecoratedNode` values to `DecoratedNode`, and doubled casts like `(NInit)(NInit)`. These add noise and compiler warnings. The code should drop them without changing behaviour.

Each match loop takes `scrutineeIter` as the current node and stores `scrutinee.undecorate()` as `scrutineeNode`. It then tests that node against the wanted production with `instanceof`. If the test fails, the loop either calls `fail` when there is no forward or moves on to `forward()`. The `(Node)` cast on `undecorate()` is redundant, which probably means `undecorate()` already returns `Node`; I still need to confirm that declared return type. The same goes for `(DecoratedNode)` on `scrutineeIter`, which is already a parameter of that type, and on `forward()` and `childDecorated`. Doubled casts on `fail.eval()` also repeat. I will remove only the cast that is redundant and keep the single needed cast to the result type, because `fail.eval()` returns `Object`.

In this file the change only drops the `(Node)` casts in the two `PnearExecTimeEvalType` loops. The sibling files get the same cleanup. The loop logic is left as it is, including the possibility of non-termination on a forwarding cycle. A compile plus the existing match tests should show identical results, because removing an upcast does not change runtime behaviour.